In BackgroundAdapter, the view holder field for a wallpaper row is named rowTheme, but it points at the rowWallpaper layout. The name is misleading to anyone reading the adapter. Rename it to match what it holds, with no change to behaviour.

BackgroundViewHolder looks up R.id.rowWallpaper, a RelativeLayout, but stores it in a property called rowTheme. onBindViewHolder attaches the click listener that calls listener.onItemClick(position) through holder.rowTheme. The layout id is already right; only the Kotlin property name is wrong, probably left over from a theme adapter with a similar structure. I will rename the property to rowWallpaper so it matches the id, and update the one use site in the listener setup. The other option is to change the layout id, but that would touch XML and is the less accurate choice.

Renaming the property is purely cosmetic, so the click wiring and the safe-call on the nullable lookup stay exactly as they are. I still need to search the project for any other reference to rowTheme on this holder. A test only needs to confirm that tapping a wallpaper row still reports the correct position.